The disposable transmitter renderer still uses throwaway local names like `vec3d` and `f` for its position offset and the 0.46875 wall shift. This makes the transform code hard to follow. Give these locals descriptive names that say what they hold, with no change in rendering behaviour.

In the render method, the result of method_23169 goes into `vec3d` and is negated at once to cancel the base offset. Then `f = 0.46875` scales the facing vector to push the model toward the wall. The comments explain the intent, but the names say nothing. I'll rename them to `positionOffset` and `wallOffset`, which match the comments. `wallOffset` also matches the entity's bounding-box code, which uses the same 0.46875 constant and is being renamed the same way. I'm not pulling the number out into a shared constant here. That would cross files and go beyond a rename.

These are local values, and every use is inside this block, so nothing else in the renderer needs to change. Both the translation and the rotation order stay the same. No new test is needed. A quick in-game check that a wall-mounted transmitter still sits flush on every face is enough.